In the session payload worker, the sender used to deliver the stored stop request is put into a local variable named `manager` and used once. The name doesn't match what the object is, and the code reads oddly next to its companion job service. Tidy it so the send reads directly. Behaviour stays the same.

In `doWork`, when the stored JSON object is non-null and not empty, the worker logs and builds a `SessionRequestSender` from the application context. It assigns that sender to a local called `manager` and calls `send(jsonObject)` on it once. The comment there says the work result does not depend on the outcome of the send. Nothing else touches the variable, and the name `manager` suggests a different role than a one-shot request sender. I'll construct the sender inline and call `send` on it, keeping the comment directly above the call. I'm not renaming the variable to something like `sender`, because a name that is used once adds nothing.

The job service has the same pattern around `sendWithCallback` with a `JobFinisher`, so I'll change it the same way to keep the two paths consistent. Whatever happens after the log calls in the worker keeps its current behaviour. This is purely a readability change. The existing tests of the worker and the job service should still pass unchanged: data present leads to exactly one send or one callback-driven finish, and an empty payload leads to the nothing-to-send log.